On the welcome screen, working with subcategories can fail with a null-reference error, because the list that holds the selected subcategories is never created. The text-change handling meant for the form's input fields also never runs. Both should work from the moment the screen opens.

Right now `selectedSubCar` is only declared, never assigned. Any code that adds to it, clears it or reads its size before something else assigns it will probably throw a NullPointerException. `selectedCat` is already built at its declaration, so I do the same for `selectedSubCar` and give it an empty `ArrayList<SubCategories>`. I prefer that to adding null checks at every use site: an empty list reads as "nothing selected" with no further changes, and it matches how its sibling field is handled. I still need to check that no code relies on the field being null to mean "not loaded yet".

Second, there is an `editWatcher()` routine that is never called, so its listeners on the edit fields are probably never attached. I call it in the setup code right after `bblc`, `refferalEt` and `annEt` are bound with `findViewById`. It must come after those lookups, or it would attach to null views. I still need to confirm which fields it uses, in case it needs views that are bound later. A test should open the screen, pick subcategories without a crash, and check that typing in those fields triggers the watcher's behaviour.